When the tourism season data fails partway through parsing, the list screen caches whatever partial or empty list it got. It keeps showing that incomplete data until something clears the cache. The partial results should still be shown on that visit, but a later start should read the file again instead of reusing the broken list.

The getter creates aRegistros as an empty ArrayList before parsing begins, then fills it inside a try. The catch block is empty, so any exception is swallowed and the method goes on to return aRegistros. Because the field is no longer null, the "if (aRegistros == null)" guard skips parsing on every later call. A single bad read therefore leaves a partial list cached. The existing comment before the list is created says as much.

I want to keep showing what was read, because throwing it away would give an empty screen for no gain. So in the catch I hold the list in a local, set aRegistros back to null, and return the local. I am not rethrowing or returning null, since callers probably expect a list.

NoticiasLista, TablonLista, PlayasLista, TurismoHorariosLista and AutobusesCategoriasLineasLista have the same empty-catch pattern and get the same fix. The comment needs updating to match.

A test should feed a file that fails mid-parse and check two things: the rows read before the failure are returned, and the next call parses the file again.